The fans list screen has several rough edges. When loading a page fails, the progress dialog stays open forever, the pull-to-refresh and load-more indicators keep spinning, and the user is given no message. Unfollowing a fan can remove the wrong row if the list refreshed or another row was long-pressed before the server answered. In select mode, the "next" button's count goes stale after a refresh. Creating a discussion group fails silently. Each failure should be reported or recovered from, and the list and counter should always match what the user sees.

Right now `getFans` only handles success. `onErrorData` is empty, so a failed request never reaches `notifyAdapter`. That is where the list's refresh and loading states are finished and where `PromptUtil.closeProgressDialog()` runs. The dialog opened in `onCreate` therefore stays up on a network failure, and the list stays in its loading state. I'll have the error path do the same cleanup on the UI thread: `setOnRefreshComplete`, `onFinishLoading(hasMoreItems, false)` and closing the dialog. It will also show the `Network_error` toast. I'll update the comment in `onCreate` so it says the dialog closes on failure too.

The unfollow bug comes from `cancelFocus` reading `currentPosition` inside the async callback. That field is written by `ItemLongClick` and only means anything while the confirmation is showing. By the time the response arrives, a page reload may have cleared and refilled `users`, or another long press may have moved the index. Removing by stale index then deletes the wrong fan, or throws if the list shrank. Capturing the position in a final local would not help, because the list may still have changed underneath it. The callback already has `userid`, so I'll search `users` for the entry whose `getUserId()` matches, remove the first match, and otherwise leave the list alone. I'll reword the javadoc on `currentPosition` and `ItemLongClick` to say the field is only for the confirm button.

For select mode, `selectTotal` is never reset when page 0 replaces the list. The old selections vanish along with the old entries, yet the count stays. I'll reset it next to `users.clear()`. `notifyAdapter` will also refresh `tvNext` with `string_group_next` when `isSelect` is true, so the label matches. I should check that the code that increments and decrements `selectTotal` on toggle works on the same items, and that new items start unselected. Finally, the RongIM discussion-creation `onError` is empty. I'll add a toast there so the failure is visible.

Tests should cover these cases:
- A failed first load closes the dialog and ends both list indicators.
- An unfollow response arriving after a refresh removes the row with that user id, or nothing if that fan is gone.
- A refresh in select mode shows a count of zero.